The bottom share layout field in TaskShareDetail is misspelled as relBottonShare, while its view id is rel_bottom_share. The typo makes the code harder to read and search. Rename it to relBottomShare so the name matches the id and reads correctly.

The activity declares the RelativeLayout bound to R.id.rel_bottom_share as relBottonShare and sets its click listener through that name. The view binder class finds the view by id, casts it, and assigns it to target.relBottonShare in bind. It clears the same field in unbind. The binder also passes a message string to findRequiredView and castView that quotes the field name, "field 'relBottonShare'". That string is what the developer sees if the view is missing, so it has to change with the field. Otherwise the error would name a field that no longer exists.

The id is already spelled correctly, so only the Java side changes: the field declaration, the setOnClickListener call, and the binder's assignment, cast message and unbind line. The existing comment in the binder points out the mismatch between field and id. Once the names match, that part of the comment goes and the note about keeping the message string in sync stays. I should search the project for any other use of relBottonShare. A quick check that the screen inflates and the bottom share click still fires covers the behaviour.